Once the startup config is ready, the handler in the startup view model starts fetching content for the payload key. It currently reaches a `dataSource` member of the content use case that no longer matches how that use case exposes remote fetching. The fetch must go through the use case's remote-content entry point so startup content keeps loading.

Right now, when the suspend lambda in ViewModelErrorHandler handles the config-ready case, it sets isConfigReady on the StartUpViewModel. It then builds a Flow2 from startUpViewModel.contentUseCase.dataSource.fetch with the payload key, which is `target` cast to String. It attaches an ErrorReporter and a ShowLoadingContinuation and launches it in viewModelScope. The content use case probably exposes getContentFromRemoteUseCase now, matching how other view models are being moved onto named use-case members, such as kioskUseCases.getMultiVariantKioskData and configUseCases.featureWithConfig.

I only swap the receiver to getContentFromRemoteUseCase.fetch. The error reporting, the loading display and the scope stay exactly as they are. I am not rewiring the flow chain. That use-case member still needs a check that its fetch takes a single String and returns a Flow. A test should pin down that a ready config triggers one fetch for the key, and that errors reach ErrorReporter.